When the app downloads an update APK and the download fails, for example because the APK cannot be saved to external storage, the user gets no clear result. Nothing says the download failed, and the update prompt is not offered again, so the only way to retry is to restart the app. A failed download should show the toast "下载失败，请重试" and bring back a usable update dialog with its confirm button enabled. Separately, the progress dialog for a forced update should close once the download finishes, even if the reported progress skips straight from 98 to 100.

I need to look again at the update flow. After the user taps `dialog_btn_makesure` on `UpdateDialog`, the button is probably disabled and the dialog switches into a loading state that `setLoading` drives. The failure path seems to be missing or to do nothing useful. If saving the APK fails, no toast appears and no fresh dialog is offered, so the user can end up with a dead or vanished prompt. On completion, `setLoading` probably closes the dialog only when it sees one exact progress value. A download that reports 98 and then 100 would then leave the dialog open. The fix is to close once progress reaches the end, not on a single value.

For the failure I will show the toast and then present a new `UpdateDialog` for the same update. I prefer this to trying to reset the existing one, because the old dialog has already entered its loading state. A new dialog starts with the confirm button enabled and no leftover progress. The download error callback has to do this on the main thread. It should also apply to the automatic check at launch in `MainActivity`, not only to the About screen.

The tests need to pin down both behaviours. For the failure, I make the download's target directory impossible to create by putting a plain file named `default_dir` in external storage, grant the storage permissions, and tap confirm. The test then waits until the dialog on screen is a different instance from the original. It checks the exact toast text, that the new dialog is showing, and that its confirm button is enabled. That relies on the test support being able to report the currently shown dialog of a given class and the last toast, so `ScreenTestSupport` may need those if it lacks them. For progress, a plain `UpdateDialog` on a bare Activity, given `setLoading(98)` and then `setLoading(100)`, must no longer be showing.